The category-choice setup in ListController and its entry-wrapping helper use one-letter locals such as `l` and `e`. The same `e` is declared once inside the for-sale branch for the "frequent" choice and again afterward for the "all" choice, which makes the code easy to misread. Readers should be able to tell what each variable holds. Behaviour must stay exactly the same.

Right now the choice-building code loads categories in one of two ways. In the for-sale branch it asks `Product.listFrequent()` for a list held in `l`. If that list is non-empty, it builds a synthetic `ItemCategoryEntity` `e` named with the `frequent` string, sets rowId -1, and inserts it at index 0. After the branch, a second, unrelated `e` is created for the `all` entry with rowId 0. That one is inserted at `Math.min(1, choices.size())`, so it lands right after the first entry or first in an empty list. `wrapEntries` also uses `l` for its result list. Reusing `e` and `l` for different things makes it hard to follow which entity is which.

I only want to rename these locals to say what they hold: frequentProducts, frequentChoice, allChoice, and entries in `wrapEntries`. That is better than restructuring or extracting helpers, because nothing is wrong with the logic. Insert positions, rowIds, string resources and return values all stay the same. The locals don't escape their methods, so no other code needs to change. Existing tests, if there are any, should still pass. A check on the order and rowIds of the choices, with and without frequent products, would confirm the behaviour is unchanged.